The list screens read their settings through service getters whose names describe something else. The up arrow's visibility follows a getter called "skip silence". The extended bars follow "compact view" and "smart queue". The artist lookup asks "is buffering" to decide whether to split artists. The play-all reset checks a "selected index" when it means the repeat mode. Anyone reading or changing these screens has to guess which preference drives what, and a wrong guess is easy to make. Each screen should visibly consult the setting it actually depends on, with the same behaviour the user expects today.

In this activity, updateHeaderVisibility decides what shows from five service calls. getCompactView drives extended_header_bar, header_2_divider and header_margin_bottom, and it also suppresses floating_buttons_container. getSmartQueue drives extended_bottom_bar and, together with isShowSimpleSeekBar, the simple_seek_bar, seek_bar_placeholder and bottom_1_divider trio. getSkipSilence drives up_arrow. goToArtist picks the first entry of getArtistList(isBuffering()). showMenuDialog resets the repeat mode to 0 when getSelectedIndex is 1 or 4, or when it is 3 and isCancelShuffleOnPlayAll is true.

None of those getter names says what the call site needs. A buffering flag has nothing to do with splitting a multi-artist string, and skip-silence has nothing to do with an up arrow. The cause is that the layout and behaviour were tied to accessors whose names do not match the preference being consulted. Before I repoint anything I need to check in the service what each old getter actually returned. If one of them really returned, say, the audio skip-silence state, the current behaviour is wrong and will change. If they were just misnamed, the behaviour stays the same and only the meaning becomes clear.

I will point each call at a getter named for its purpose. isShowExtendedHeaderBar replaces getCompactView, isShowExtendedBottomBar replaces getSmartQueue, isShowBottomBarUpArrow replaces getSkipSilence, isSplitArtists replaces isBuffering, and getRepeatMode replaces getSelectedIndex. Adding comments beside the old calls would leave the trap in place for every other screen. Keeping the old names as aliases would let future code keep reaching for the misleading ones. The setter that showMenuDialog already uses is setRepeatMode, so reading the state through getRepeatMode also makes the check and the reset visibly refer to the same value. The comments in goToArtist and above showMenuDialog name the old getters, so they need updating too. The comments in updateHeaderVisibility that still speak of compact view and smart queue probably deserve a look as well.

The structure of the conditions should not move. The header bar and header_margin_bottom stay on opposite sides of one flag. Floating buttons stay gated on the negation of the header flag combined with isShowFloatingButtonsInLists. When the bottom-bar flag is on, exactly one of the seek bar pair and bottom_1_divider shows, and when it is off, none of them do. Everything stays inside the existing try, so a null mainService still aborts the remaining updates as before. In goToArtist, an unknown id or an empty artist list still throws and opens nothing, whichever split mode applies.

The same pattern is repeated in the other list screens. The folder browser, recently added and album songs all have near-identical visibility blocks and play-all resets. The folder browser's sort chooser reads getArtistSortField where it means the folder song sort order, so it should read getSortFolderSongs. All of these have to change together, and the service must expose the new accessors. Probably other activities with the same copied block need the same treatment, which is worth a search.

Tests should cover each visibility combination against the new flags: header on and off, bottom bar on and off crossed with isShowSimpleSeekBar, and floating buttons appearing only when the header is off. They should cover goToArtist with splitting on and off on a multi-artist song. They should cover showMenuDialog with repeat modes 1, 3 and 4, with isCancelShuffleOnPlayAll both true and false, checking that mode 3 resets only when the flag is set.